The event handlers call FirebaseCrash through single-letter methods (`a(String)`, `a(Throwable)`) and use other unclear one-letter names in places. It is hard to tell breadcrumb logging from exception reporting. The calls should use the library's real, readable API, so the code builds against it and reads clearly.

In this handler, `handle` currently calls `FirebaseCrash.a("EH:ClearOldAlertsEventHandler")` at entry as a breadcrumb. The catch block around the delete on `Alerts.CONTENT_URI` calls `FirebaseCrash.a(ex)`. The two overloads hide a real difference: one attaches a log line and the other sends a non-fatal report. The public names for these are probably `log` and `report`. So I map the String overload to `FirebaseCrash.log` and the Throwable overload to `FirebaseCrash.report`. I keep the message text and the surrounding control flow unchanged.

Other handlers need the same fix, and I keep the mapping consistent everywhere. The ReportEventHandler makes both calls. DisplayAlertNotificationEventHandler also uses an unclearly named notification builder type and methods, so it moves to `NotificationCompat.Builder` and needs its own renames. A test should check that a failing delete still reaches `report` once, still prints the stack trace, and still runs the finally cleanup of `alertHelper`.